The playfield width of 680 is hard-coded in several places: the bounds check for whether a flyer is inside the scene, and the camera parallax math that shifts the sprite and map layers. If the play area width changes, these copies can drift apart and culling and scrolling stop matching the map. Every use should follow one shared definition of the play width.

Right now `inScene` treats a flyer as inside when X is at least 0 and below 680, and Y is at least 0 and below `GMain.screenHeight`. The camera code in `moveToCamera`, and the method just above it, divides the actor's X by 680 to get the sprite-layer offset (up to 200) and the map-layer offset (up to 40). That gap between the two layers is the parallax. All three places share the same magic number with no link between them. I am told `GMap.PLAY_WIDTH` exists as the map's notion of playable width, so I will reference it in each place rather than keep literals. That value probably equals 680 today, but I should confirm it, and confirm that it is a numeric constant the float division accepts, so behaviour is unchanged.

The inclusive/exclusive bounds stay exactly as they are: `>=` on the upper edge, `<` 0 on the lower. Only the width source changes. The comments still mention 680 as an example, and that remains accurate if the constant holds that value. A test should pin that a flyer at X = `PLAY_WIDTH` - 1 is in the scene and at X = `PLAY_WIDTH` is not. It should also check that an actor at half the width gives layer offsets of -100 for the sprite layer and -20 for the map layer. Other files may still hold 680 literals and are worth a search.